The splash screen never finishes loading: once the base URL and disclosure steps complete, nothing loads the company info, app config, modules and keys, so the app never gets its settings and the splash stays on its loader. The settings load should run end to end. The loaded namespace settings should be stored and handed to the app, and the splash should be told that loading is done.

RepositoryTask is the shared write-and-read task that runs with a database connection and switches on kind. Today it handles kind 6 (CompanyChoiceInfoDao's upsert into CompanyChoiceInfoEntity) and kinds 14 and 15 for LastUpdatesRepository. Any other kind falls through to the company-choice write. Its doc says kind 8, the one ConfigSyncCallback creates, is not written yet. The settings chain in the repository's loadSettings ends with ConfigSyncCallback 3, 5 and 6, and storing the joined NamespaceSettings needs kind 8 to do a real write. Otherwise the value would be cast to CompanyChoiceHolder and fail.

I add a kind 8 branch before that fall-through, following the kind 6 pattern. It casts the value to NamespaceEntry and runs an INSERT OR REPLACE into ConfigEntity with namespace and namespace_settings. The settings are serialized with BasketRepository's JSON codec, held in its lock field. The branch returns Unit. Replace semantics suit this case because each namespace has a single settings row that is rewritten on every load. I also update the class doc. The rest of the work happens in other files: the view model starts loadSettings once both completions fire, SplashLoadTask carries the result back, and AppContext gains onSettingsLoaded and onLoadError. The start test should check that AutoApplication.settings is the same object as the view model's namespaceSettings, that company info and config are present, and that statusFlag is set with no error shown.